Every analytics event the app sends is tagged with the main platform zone, even while the kids zone is on. Events sent in kids mode should carry the kids zone, so that reporting can tell kids-zone usage apart from the main app.

Right now DefaultAnalyticsExtrasProvider builds DefaultExtras with PlatformZone.MAIN hardcoded. Every event that goes through the DelegatedAnalyticsEventTracker set up in analyticsEventTracker therefore reports MAIN, whatever mode the app is in. The provider already reads the logged-in state, the account id and the selected profile again for each event. The zone should be read the same way, per event, so that switching into or out of kids mode during a session is reflected without rebuilding the lazy tracker.

ServerEnvRepo exposes isKidsZone(), so I pass one into the provider's constructor and choose PlatformZone.KIDS or MAIN when the extras are built. In the dependency graph I create it from sharedPrefs!!. That assumes the prefs are set by the time the lazy tracker is first used, which probably holds but still needs a look. Any other caller of the constructor also needs updating. I also update the class comment. A test should check that the zone changes between consecutive calls when isKidsZone() flips.